The view-binding classes resolve child view IDs through a per-module R.ViewIds nested class. These bindings should look up their IDs from the shared scale R.id table instead, so that every module uses one consistent set of view IDs.

Right now CourseActionTitleItemBinding imports R.ViewIds from the cydetor package and takes title_line and tv_title from it. Inside the missingId block it looks up each child in turn, title_line first and then tv_title. The first lookup that returns null breaks out, with id still holding the missing view's ID for the error message. The other bindings, in the taldalix, community and statistics modules, follow the same pattern with their own ViewIds. I'm switching every lookup to fully qualified com.fenvatia.scale.R.id references and dropping the ViewIds import. The plain R import stays in place. I'm not importing the scale R, because its simple name would collide with the module's own R.

The lookup order and break-out logic stay the same, so the first missing view still decides which ID is reported. One thing to check is that com.fenvatia.scale.R.id actually defines title_line and tv_title, and every other ID these bindings use, and that they resolve to the IDs the layouts really assign. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing title_line reports that ID.